Entering a phone number with separators, such as "138-0000-0005", on the login info edit screen and submitting makes saving fail: Long.valueOf throws on text that is not a plain number. I want the other fields to save, and the phone to be stored as no phone (0), the way a login reads it.

In LoginInfoActivity, after a successful submit, the handler saves the name and email. It then turns the phone text into a long with Long.valueOf when the text is non-empty. Text with dashes or spaces throws NumberFormatException at that point. SaveLoginInfo.savePhoneNum is never called, and the "email_modify_success" broadcast is never sent. I could strip non-digits first, but that would store a number the user never confirmed and would differ from how a login stores such a phone. So I'll catch the exception and leave lPhone at 0, which configView already shows as an empty field. LoginHelper's completion path has a similar Long.parseLong call, so I'll guard it too. There, a failed parse keeps the phone read from the reply.

The test should log in with 20130005, edit the phone to "138-0000-0005" and submit. It should wait for a broadcast and then assert that SaveLoginInfo.getPhoneNumber is 0. A separate login test can check that completing with a separated phone shows the server's error.